When the sale-closing screen is saved before any payment forms are synchronized, or for a sale "a prazo" with no installment plans stored, nothing is selected in the spinners and the save cannot work. Instead, the user should get a clear message, "Sincronize as formas de pagamento e os parcelamentos.", and no sale should be recorded. Then the user knows to synchronize first.

Today VendaFechamentoActivity reads spnFormaPgto.getSelectedItemPosition() and uses it directly as an index into formaPgtos. When no payment form is stored for the sale type, the spinner has no selection and the position is Spinner.INVALID_POSITION. Indexing the list with it cannot succeed. The same applies to spnParcelamento when the sale is not "à vista" and no installment plan exists. The cleanest fix is a guard right before formaPgtos.get(posFP). It shows a long Toast with the sync message and returns. The check covers an invalid payment-form position, or a non-à-vista radio choice together with an invalid installment position. I prefer this to hiding or disabling the save menu item, because the spinners can change with the sale-type radio. A check at save time always sees the current state, and the message tells the user what to do.

In NovaVendaTest, I want to cover both branches. First I store only a client, open the closing screen, save, confirm the dialog, and expect the toast. Next I store a payment form ("Boleto", with "B" and "A"), switch to aprazo, and reset ShadowToast. Saving again should still show the toast, probably because no installment plan exists. Finally I assert that VendaDAO lists no sales.